In OtherperfectFragment's click handler, the Intents for the city and job buttons are named intent2 and intent1. The numbering is reversed and says nothing about what each one opens. We want descriptive local names so the handler reads clearly. Behaviour must not change.

In onClick, the citybutton case builds an Intent for DetailActivity with BUNDLE_KEY_DISPLAY_TYPE set to SELECT_PROVINCE and calls it intent2. The jobbutton case does the same with SELECT_JOBTYPE and calls its Intent intent1. The numbers carry no meaning, and the job one is numbered lower even though it comes later. I will rename them cityIntent and jobIntent after the button each one serves. I am keeping them as separate names instead of reusing the earlier intent variable. Each case is probably in the same switch scope, so a plain redeclaration could clash. The distinct names also make it obvious which screen is being opened.

The rename is purely local to the two cases. The extras key, the display-type constants and the target activity stay exactly as they are. PerfectFragment has the identical block and is getting the same names, so the two fragments stay parallel. No test should see a difference. At most, a check that each button still launches DetailActivity with the expected display type confirms nothing moved.